The methods that pack the temporary CSV files into a tar archive (createCSV, saveAllData and createUserCsv) do not reliably let go of the files they open when something fails partway. saveAllData does no cleanup at all on error, so both the archive file and the CSV being copied can stay open. The other two try to tidy up through the archive stream itself. We want every failure path to release the archive file and each input file, while the successful path still produces the same flat archive. Open handles block later deletion or rewriting of these files, especially on Windows.

Each of the three methods deletes and recreates the target tar file. It then opens a FileOutputStream on it, wraps that in a BufferedOutputStream and a TarOutputStream, and copies each top-level regular file from Global.CSV_TEMPORARY_FILE_PATH in 2048-byte chunks. On success, out.close() closes the whole chain. On error, the catch prints the stack trace and returns false. createCSV and createUserCsv keep the TarOutputStream in a variable declared outside the try, set it to null after a normal close, and pass it to closeQuietly in finally. saveAllData declares its streams inside the try and has no finally, so an exception leaves saveAllDataDest open. Its per-file BufferedInputStream is closed only after the read loop, so a failed read or write leaks that input handle too.

For the archive side, I want the finally block to close the raw FileOutputStream rather than the TarOutputStream. Closing the tar stream after a failure probably makes it try to flush buffered bytes and write its closing records into a stream that has just failed. That can throw again, or leave a half-written file that looks finished. Closing the file stream directly only releases the descriptor, which is all the error path needs. So in createCSV and createUserCsv, dest moves out to the method scope, initialised to null, and out becomes a local inside the try. The out = null trick is no longer needed. saveAllData gets the same shape with saveAllDataDest, plus a finally that calls closeQuietly on it.

On the success path out.close() still runs first and closes dest through the wrapper chain. The later closeQuietly(dest) is then a second close on an already-closed FileOutputStream, which does nothing. If an exception is thrown before the FileOutputStream is created, for example while building the CSV files or deleting the old tar, dest is still null. closeQuietly already received null in that situation, since out was null then. I still need to check that closeQuietly's parameter type accepts a FileOutputStream. It probably takes a Closeable or OutputStream, but if it is typed to TarOutputStream it has to be widened.

For the input files in saveAllData, I wrap the copy loop and flush in try/finally so origin.close() always runs. The copy loops in createCSV and createUserCsv need a look to make sure they already close origin the same way, and to fix them if not. The companion class Performance_New builds the same archives and has the same leak, so it should get matching treatment there too.

The behaviour to keep is clear. The same directory is scanned, only regular files are packed, entries use bare file names, the buffer size stays the same, and the methods still return true on success and false when an exception is caught.

A test should cover an exception in the middle of the copy, for example an unreadable input file or a destination that fails on write. It should check that the method returns false and that no handle to the pack file or any input file stays open. Deleting or renaming them straight afterwards is a practical check on Windows. It should also cover a failure before the output is opened, where dest is null. A normal run should still produce an archive whose entries and contents match the temporary directory.